The total RP ranking screen misbehaves in several ways. Searching for a rider whose name has spaces, Korean letters or other special characters sends a malformed request. The list can crash or show stale rows while a load is still running. Leaving the screen mid-load leaves the progress dialog behind. The highlight of the searched rider's row depends on the device language, and the medal images use a deprecated resource call. Searches should work for any name, the list should stay consistent and stable during loads, and nothing should outlive the screen. The sibling ranking screens need the same fixes.

Today `RankTask` fills the list from the background thread. In the normal case, `doInBackground` appends each parsed row, or a single "-" placeholder for an empty page, straight into `rpData`. When searching, it appends into `searchData`. Both are the lists the `ListView` adapter reads. The adapter is only told about the change later, in `onPostExecute`. While the task runs, the list can draw or scroll against a backing list whose size is changing on another thread. That is the usual cause of the ListView "adapter content changed without notification" crash, and of rows showing up half-loaded.

`onPreExecute` also swaps in a fresh `searchData` when `isSearch` is set, without notifying the adapter. For the length of the load, the view's idea of the count no longer matches the data.

My fix is to collect the rows into a task-local `loaded` list in the background and touch no shared list there. In `onPostExecute`, on the main thread, I append `loaded` to `searchData` or `rpData` depending on `isSearch`, then call `notifyDataSetChanged` as before. I also notify right after resetting `searchData` in `onPreExecute`, so the adapter sees the empty list straight away. I prefer this to synchronising the lists or copying the whole list on each page: the adapter only ever reads data owned by the main thread, and each append is announced in the same step. The existing `catch (Exception e)` keeps its meaning. If a page fails partway, the rows read so far are probably still appended in `onPostExecute`, much as they were when they went straight into the list, though I still need to check what `onPostExecute` does when the fetch fails.

The search request currently concatenates `srName` raw onto `?strSearchRider=`. Spaces, Hangul or `&` then break or change the query. I encode the name with `URLEncoder.encode(srName, "UTF-8")`. Its checked exception already falls inside the same try block. The row highlight lowercases the rider name with `Locale.ROOT` but the search text with the default locale. Under a Turkish locale, for example, an "I" would then stop matching, so both sides get `Locale.ROOT`. For the medals, `getResources().getDrawable(medal, null)` is deprecated and needs a newer API level than the rest of the code assumes, given the `Build.VERSION_CODES.N` branch. `ContextCompat.getDrawable` with the adapter's `mContext` behaves the same and works on every level. Both changes need the new imports.

The progress dialog is shown with `setCancelable(false)` and dismissed only in `onPostExecute`. If the activity finishes or is recreated mid-load, the dialog's window leaks. A small `onDestroy` that dismisses a non-null `dialog` before `super.onDestroy()` covers this. I do not cancel the task itself. Its later `dismiss` on an already-dismissed dialog should be harmless, but that still needs a check on older platform versions.

The same changes go to the Grand Prix, competitive and club ranking screens, which share this structure. Those screens also start their name and code lists empty instead of null. They reset the chosen code when the year or season changes, and notify the adapter when they replace their row list.

Tests should cover four things. Scrolling or refreshing during a five-page load must not crash, and the rows must appear only when the load completes. A search for a name with a space or Hangul must return and highlight the right row, including under a Turkish default locale. Finishing the activity while the dialog is up must not log a leaked window.